The service order detail screen still uses the old package of the SmartRefreshLayout pull-to-refresh library, and it calls that library through one-letter methods (`j`, `a`, `e`) whose meaning is unclear. The project is moving its order detail screens to the newer `com.scwang.smart.refresh.layout` package, so this screen needs to move with them. It must build against the new package without changing behaviour. Load-more stays off. Pull-to-refresh reloads the order detail. Refresh is turned on or off by order status exactly as it is today, including being switched off while a status "40" order is out for delivery.

Today the screen imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. In setup it calls `smartRefreshLayout.j(false)` and registers an `OnRefreshListener`. That listener calls `presenter.loadOrderDetail(orderId)` and then `smartRefreshLayout.a()` right away. When the order detail arrives, a status chain calls `smartRefreshLayout.e(true)` for most statuses. For status "40" it checks pscurrent: it calls `e(true)` when pscurrent is "0", and `e(false)` when pscurrent is "10", "20" or "90". The one-letter names say nothing about what they do. Going by how the sibling order detail activities treat the same calls, `j` turns load-more on or off, `a` finishes the refresh, and `e` turns pull-to-refresh on or off.

The problem is that these screens are being moved to the newer `com.scwang.smart.refresh.layout` package. Other order detail activities are changing in the same way. Once the old package goes away, this file will not compile with its current imports, and the short method names are not the API I want to build against. So I will switch the three imports to the new package and use the descriptive calls: `setEnableLoadMore(false)`, `finishRefresh()` and `setEnableRefresh(...)`.

I will keep the translation one-for-one. The listener will still finish the refresh right after it requests the detail, not when `showOrderDetail` returns. Changing that timing would be a behaviour change, and it belongs in its own piece of work. The status chain keeps its shape, and I will not fold it into a single computed boolean. A status "40" order whose pscurrent is none of "0", "10", "20" or "90" never touches the refresh flag, so it keeps whatever state it had before. A helper that always sets the flag would quietly change that. The countdown logic sits next to these calls and stays as it is. For status "0" it starts only when `countdownDisposable` is null, and status "-1" disposes it.

Beyond this file, the build needs the new library dependency in place of the old one; that still needs checking in the module's build file. Any layout XML that declares the refresh view by its fully qualified old class name also needs a look. The same is true of any refresh header or footer classes, or of any global setup done in an Application class. If the old package is still referenced anywhere, the module will fail to build or the view will fail to inflate. The other order detail activities are being moved in the same way, and any I have not covered still need doing.

A test should check three things after setup. Load-more is disabled. Firing the refresh listener calls `loadOrderDetail` with the screen's order id and ends the refresh. It should also check, for each status, that refresh is enabled for "0", "30", "90", "100", "-1" and unknown statuses. For status "40" it should be enabled when pscurrent is "0" and disabled when pscurrent is "10", "20" or "90".